The permission screen's setup code is cluttered. After it sets the content view, it reads the binding field a second time, repeats the "binding not initialised" guard, and then does all its work through a second, oddly named copy of the same binding. It also returns its result with a bare -1 instead of the named result constant, and its doc comment repeats that number.

I want this screen to read plainly, with one binding reference and the named result code, and with no change to what it shows or returns. The purchase and map location screens need the same cleanup.

Today `onCreate` in `PermissionActivity` works in two steps. First it gets a `permissionBinding`, with a null guard that throws, and uses it for `setContentView`. Then it reads `this.binding` again into `permissionBinding2`, checks it for null a second time with `throwUninitializedPropertyAccessException("binding")`, and uses that second local for everything else. That covers both click listeners and the icon, title and text chosen by `permissionType`. Nothing between `setContentView` and the second read assigns the field. So the second read almost certainly yields the same non-null object the first step already guarded, and the second check can never fire. The duplicate local only adds noise and makes a reader wonder whether the two bindings could differ.

My plan is to drop the second read and its guard and use `permissionBinding` everywhere. It is already non-null at that point, because the earlier path throws otherwise. I prefer this to keeping one guarded re-read of the field, because the field and the local hold the same value there, and a local avoids repeated field access. I will check that the earlier null handling still sits on every path before `setContentView`. If it does, removing the later guard changes nothing at runtime.

In `finishPermissionFlow`, `setResult(-1)` becomes `setResult(RESULT_OK)`. On Android `RESULT_OK` is -1, so callers that check for it see the same value. I will also change the doc comment so it names the constant and drops the literal, keeping it in step with the code. The branch structure stays as it is. Types 1 and 3 still set the result, and every other type still rebuilds the banner and opens `MainActivity`. The existing quirk is left alone: type 4 and any other unknown value fall into the final else branch and show the storage icon and text. The inline comment about type 4 stays accurate.

The same pattern appears in the purchase screen, where `views` re-reads the binding, and in the map location screen, where `mapBinding2` does, along with a `checkNotNullExpressionValue` on the banner container. Those get the same treatment, so each screen keeps a single binding local. The purchase screen's handling of a missing bundle or missing "price" key must not change. The map screen must still pass that binding to `ResultDispatcher`.

A test should pin down the visible behaviour for each `permissionType`. For 1 it is the camera icon and strings, for 2 the location ones, and for 3, 4 and anything else the storage ones, with the close drawable set in every case. It should also check that the close and allow buttons get listeners with indices 0 and 1, and that finishing with type 1 or 3 reports `RESULT_OK` and finishes, while other types go to `MainActivity`.